The property lookup in PropertyUtils is still called getProperty2, as if it were a temporary second version. Callers in rendering, playback, upload and media-management code, and the tests, all use this odd name. The lookup should read as the single, plain way to get a property for a content path.

PropertyUtils.getProperty2 takes a content path and a property name. It returns null for a null or empty path without touching the file, and it re-reads the file on every call. getBlindSpotMode and getMapsType in the same class go through it, and so do many callers elsewhere: OffscreenModelRenderer and ModelRenderer for blindspot_active, FlyMediaPlayerActivity, PanoramaController, UploadStreetViewPhotoActivity, MediaFileManager, and the upload tests. The "2" suffix is unclear and makes the method look provisional. I plan to rename it to getProperty, which pairs with setProperty, rather than keep an alias, because a second name would keep the confusion alive.

The behaviour stays exactly the same. Only the name changes, so the javadoc about null or empty paths and re-reading still holds. Every call site has to be updated in the same pass, or the build breaks. MediaFileManager also calls LibraryCommonUtils.deleteContentItem2, which gets the same treatment, so that call site needs updating too. Other "2" suffixes probably deserve a check. The existing UploadServiceTest and FlyUploadShareEditClipActivityTest assertions already exercise the lookup, so once they are renamed they should pass unchanged.